The apps screen's binding cleanup callback, like many other lambdas in the project, uses in-house helper types for null checks and function interfaces, where the standard Kotlin runtime ones belong. It should use the standard Kotlin runtime types, so that every callback implements the same interfaces and uses the same null-check calls. The cleanup behaviour must stay the same.

ViewBindingCleaner extends ArityLambda and implements SingleArgFunction. Its invoke casts the argument to AppsBinding, checks it with StringUtils.requireParameter under the name "$this$viewBinding", clears the RecyclerView adapter and returns Unit.INSTANCE. That matters because the adapter is a fragment field and outlives the view. The work is a type swap. SingleArgFunction becomes kotlin.jvm.functions.Function1, and the check becomes Intrinsics.checkNotNullParameter with the same parameter name, so a null argument still fails with the same label. I'm not wrapping the old helpers or keeping both sets side by side. Whatever takes this callback probably expects a Function1, so a private interface is likely to break that.

The same swap has to run through the other files. AppsFragment uses throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The dialog listeners move from BlockFunction to Function2. MediaPickerSheet uses its own UnaryFunction and an intrinsics.StringUtils. A test should check that invoking the cleaner nulls the adapter and returns Unit, and that a null argument throws.